The sign-up text watchers use meaningless parameter names like charSequence, i, i2, i3 in their TextWatcher callbacks. That makes it hard to tell which number is the start, count, before or after value. We want readable names that match the TextWatcher contract, with behaviour unchanged.

SignUpClearButtonWatcher implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3. onTextChanged only reads the text's length: empty text makes fragment.showPasswordButton invisible (space kept), any other text makes it visible. The integer arguments are never used, but their opaque names invite mistakes, because the second and third ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So I rename them to the platform's conventional s, start, count, after and s, start, before, count, rather than a single uniform i/i2/i3-style scheme.

This is a pure rename. The only body change is charSequence.length() becoming s.length(), so the visibility logic is identical, and overrides still bind by signature. SignUpTextWatcher gets the same renaming for consistency. Its onTextChanged still just calls SignUpFragment.updateButtons. No new test is needed. Any existing test for empty versus non-empty text toggling the show-password button should pass unchanged.